The mock-test screens build with a pile of lint and compiler warnings that hide real problems. In the single-question activity, every place that pulls the next review question and its elapsed time out of the review queues wraps the value in a redundant int cast. The wrapper activity has an empty if block and a local in setQuestionProgress that is computed and never used. Please clear these warnings without changing behaviour. Review ordering, time tracking and progress display must work exactly as they do now.

Everywhere MockQuestionActivity pops the head of the review queue, it reads reviewQuestionPositionsArray.get(0) and reviewQuestionTimeArray.get(0) through an explicit (int) cast and then removes index 0. This happens on the initial review entry, the two skip or next paths, and the path that sends the current question to the back of the queue. The lists probably hold Integer elements, so the cast only restates the auto-unboxing the compiler already does. That is why the tooling flags it as redundant. I want to confirm the declarations use Integer generics first. If either list were raw, dropping the cast would stop it compiling rather than silence a warning.

The fix is to assign the get(0) result straight to questionPosition and questionTimeElapse. I considered changing the element type or switching to intValue() calls, but either would add churn for no gain. Plain unboxing assignment is what the warning asks for. Everything else in those blocks stays exactly as it is: the minus-one adjustments on the initial review path, the remove(0) calls, prevQuestionPosition, the green progress drawable and setQuestionProgress().

Behaviour should be identical. Unboxing produces the same int the cast did. A null element would throw a NullPointerException before and after, so that edge case doesn't move. Ordering matters only in the sense that get(0) must still precede remove(0), and it does.

In MockQuestionWraperActivity the same cleanup applies. An `if (mSelectionPosition <= oldPos)` with an empty body does nothing, so removing it is safe because its condition has no side effects. In setQuestionProgress the local i, computed as TOTAL_QUESTION_TIME minus questionTimeElapse modulo TOTAL_QUESTION_TIME, is never read. The progress bar and the tvQuestionTime text use questionTimeElapse directly, so i can go too. Other files may need similar cleanup. A test should check that review mode still visits the queued questions in order, starting from the right position and elapsed time. It should also check that the progress bar value stays at questionTimeElapse modulo TOTAL_QUESTION_TIME.